When a customer chooses eat-in at a branch that is set to prompt for the table number, the order goes straight on and no table number is ever asked for. Such branches need the number before the order proceeds, so staff know where to bring it.

In the eat-in path of OrderTypeActivity, the code records the store name under "DineIn" and sets the order type to DINE_IN, then carries on like any other order type. It never checks the branch's hasPromptForTableNumber attribute, so a branch that wants the table number never gets it. I'll check right after setting DINE_IN: if the attribute is 1 and AppCache has no dine-in table number yet, I call onSecondaryAction(), show DineInTableNumberDialogFragment with storedTableKey set to the store id, and return. On the next "continue" the number is no longer empty, so the flow goes on. That avoids a separate callback chain from the dialog back into the order flow.

Edge cases: a branch whose attribute is not 1, or a case where a number is already cached, skips the dialog. Whether an input with surrounding spaces is trimmed when saved still needs a look in the dialog. The test should open the eat-in tab, pick the Olaya branch and tap continue. It should then assert that the dialog appears, enter a number, confirm, and tap continue again. Finally it should confirm that MainActivity opens with DINE_IN set.